The dialogs built on base.BaseBindingDialog keep their view binding as an untyped field. Every dialog therefore has to cast it to its own binding class each time it touches a view. DownloadTemplateDialog does this in almost every method, and so do the effect, update, error and VIP dialogs. The casts are noisy. A wrong cast only fails at runtime, and the compiler cannot check that a dialog uses the binding type it actually inflates. The wanted outcome is that each dialog declares its binding type once, gets compile-time checking, and reaches views directly. Dialog behaviour must not change.

Right now DownloadTemplateDialog extends the raw base.BaseBindingDialog. Whenever it touches a view it writes something like ((TemplateDownloadDialogBaseBinding) binding).statusText. That happens in updateProgress, in downloadTemplate and its completion callback, in downloadAudio and its completion callback, in initView, and in the cancelButton comparison inside onClick. The field is probably declared as a general binding type in the base class, which is why every subclass has to downcast. The other dialogs follow the same pattern with their own types: DownloadEffectDialog uses AbstractDialogDetailBinding, UpdateAppDialog uses AbstractDialogUpdateAppBinding, ErrorDialog uses AbstractDialogErrorBinding, and BecomeVipDialog uses SingleButtonBindingBase.

The root cause is that the base class does not know the concrete binding type. I want to give base.BaseBindingDialog a type parameter for its binding and have the binding field use that parameter. Each subclass then names its type in the extends clause, for example BaseBindingDialog<TemplateDownloadDialogBaseBinding>. Every cast can then become plain binding.x. The base-class edit is in a file I still need to open. I also have to check how it creates the binding there, whether through an abstract inflate method, a layout id, or reflection, and make sure the cast or generic return lands in one place.

The code suggests two other options. One is a typed accessor in each subclass that does the cast once. The other is a second, already-cast field in each dialog. Both keep the unchecked cast in every subclass and duplicate state. The generic parameter moves the knowledge into the type system, and the changes to the dialogs stay mechanical. I'll keep the bound on the type parameter to whatever binding supertype the base class already uses, so its own code such as setting the content view keeps working.

Behaviour should stay identical. Only the static type of the expression changes, and the fields and the order of calls stay the same. In DownloadTemplateDialog the order matters in a few places. isLocal is set before loadTemplate. downloadId is reset to -1 before checkComplete in the audio callback. The cancel branch in onClick checks downloadId against -1 before calling PRDownloader.cancel. I won't touch any of that. The reference comparison view == binding.cancelButton still compares the same object. One thing to watch is when binding gets assigned relative to initView and to public methods like downloadTemplate, which callers may invoke after construction. Generics don't change that timing, but ErrorDialog's comment already warns that setMessage needs the binding to exist, so that constraint stays as it is.

Anything else that extends BaseBindingDialog has to be updated in the same step. If a subclass stays raw, binding comes back as the erased bound, so its old casts still compile, but it gets raw-type warnings and loses the benefit. I'll search the project for every subclass and give each one its parameter, including the dialogs beyond the five I already know about. I also need to look for code outside the dialogs that reads binding through a base-class reference. Such code keeps compiling against the erased bound, but it deserves a look.

Testing is mostly the compiler's job. With the parameter in place, a dialog that names the wrong binding class fails to build. Beyond that, I'd pin down behaviour on the download dialog. When downloadTemplate runs, statusText should show the downloading string, checkingProgress should be gone, and downloadProgress and cancelButton should be visible. Pressing cancel should still cancel a tracked download and dismiss. A quick instrumented or Robolectric check on one or two dialogs is enough to confirm the binding is wired up.